UserManager now lives in the app.user package, and its login check is renamed to isLoggedIn. The sign-in dialog still imports it from app.account and calls isLogin, so it no longer compiles. It should follow the new names, and its sign-in behaviour should stay the same.

Right now SignDialog imports com.pelraria.business.app.account.UserManager. Its data-readiness path first bails out when PollingVerifyUtil.isVerifyCodeEnabled() is true. It then calls UserManager.isLogin() to decide whether to mark dataReady and, if signInfo is null and no request is pending, fetch it. The class has moved to com.pelraria.business.app.user and the method is now isLoggedIn(), so both references break. I'm updating the import and the call rather than adding a deprecated isLogin alias on UserManager. The other callers (ConfigPolling, SignCalendarActivity, HomeDialogManager, SettingActivity, PersonalCenterActivity) are moving to isLoggedIn, so a shim would just keep two names alive.

The logic around the check doesn't change. The verify-code early return, the dataReady flag and the requestPending guard all stay as they are. The logged-out branch needs no edit. I should still search the rest of this file for other UserManager or helper calls renamed in the same sweep. A quick test should confirm the dialog still loads sign info when logged in and stays idle when logged out.